In the normal focus mode screen, the local variables that hold the stored "focusTime" total are named `breathTime`. This is a leftover name from breathing-related code and misleads anyone reading the focus-time accumulation. The variables should be renamed to match what they hold, with no change in behaviour.

In `FocusNormalModeActivity`, two places read the stored total with `SpHelper.decodeLong("focusTime")` into a local called `breathTime`, add to it, and write the sum back under "focusTime". The first is `onCountOverClick`, which adds `nomalFocusTime`. The second is the `else` branch, which adds `totalTime`. Both then build a `FinishBreathBotPopView`. The name `breathTime` suggests the value is breathing time when it is actually the focus total. Anyone comparing this against a breathing screen could easily confuse the two counters.

I'll rename both locals to `focusTime` so the name matches the preference key. Each is declared with `var` inside its own block and used only in the `SpHelper.encode` call that follows, so nothing else needs updating. I'm leaving `FinishBreathBotPopView` and the `nomalFocusTime` spelling alone, since renaming those reaches beyond this file. No behaviour changes. At most, a test would confirm that "focusTime" still grows by `nomalFocusTime` or `totalTime`.